The registration SMS response listener, like several sibling listeners and handlers in the activities package, passes bare numbers to the Android framework. It calls progress-bar visibility with 8 and toast durations with 0. Readers have to remember what those numbers mean. Replace them with the framework's named values so the intent is obvious. Runtime behaviour must not change at all.

In RegisterSmsResponseListener.onResponse, the progress bar is hidden with setVisibility(8). Every Toast.makeText call passes 0 as its duration. That covers the empty-response branch, the "200" and non-"200" branches that show pendingKey, and the JSONException fallback. In the framework, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So I can swap in the named constants without changing anything the user sees. The file has no import for View yet, so I need to add android.view.View. Toast is already imported. I'm leaving the JSON parsing, the pendingValue/pendingKey assignments, and both toast strings as they are.

I'm applying the same cleanup to the sibling classes at the same time so the style is consistent. RegisterResponseListener, the two error listeners, and TabHomeHandler get View.GONE. OptionalHandler gets the Toast constants. TabCustomsHandler gets LENGTH_LONG for 1 and Context.MODE_PRIVATE for 0. OptionalHandler's 7000 passed to makeText is not one of the named duration values, so I'm leaving it alone rather than guessing. Since the constants have the same values, a test only needs to confirm that the progress bar ends up GONE and that each branch shows the expected toast text at short duration.